The chat message model class, MyMessage, carries setters for latest time, message id, pinned flag, chat name, chat face, unread count and friend info id. Nothing in the project appears to call them. I want this dead surface gone so the class is smaller and it is clear which fields really change after construction, while message loading and display keep working as before.

Today MyMessage exposes a getter and setter pair for most fields. For latestTime, msgId, isTop, chatName, chatFace, unreadMsgCount and friendInfoId, the setters look unused. I plan to delete only those seven setters and keep every getter, since the getters are what the list and chat screens read. This is part of a wider sweep that also drops unused accessors elsewhere, such as WxPayResult's getAppid and MsgReadResult's getMessageId. I want to remove only what is truly unreferenced, not trim the model by guesswork.

The main risk is a caller my searches miss. Before deleting anything I need to grep the whole project for each setter name, including Kotlin property-style access such as msg.isTop = ..., data-binding expressions in layouts, and any library that fills objects through bean setters rather than fields. If messages are built by a JSON library that writes fields directly, removing the setters changes nothing. A test should deserialize a sample message payload and check that the id, name, face, unread count, top flag and friend id still come through the getters. A clean compile of all modules confirms that no Java caller remains.